The blocker's crystal and firework rules do not work in real play. The crystal cooldown and the "disable crystal PvP" switch never stop a player from putting an end crystal on obsidian. Turning firework placement off does not stop a rocket from being used on a block. Separately, "/minecraft:give" and other namespaced forms get past the ban on item-distribution commands, which only catches the plain "/give". All three should be enforced, with the usual German notice to the player. Otherwise these config options give a false sense of protection.

The listener's place-side checks are built around BlockPlaceEvent. That works for the respawn anchor, whose cooldown sits on that path. An end crystal is an entity, though, not a block, so its placement never arrives as a BlockPlaceEvent. A firework rocket is not placed as a block either; it is used on a block. Any crystal or firework check that waits for a block placement therefore never fires. The existing test only passed because it raised a synthetic block place for END_CRYSTAL, which the server never does.

For crystals I want EntityPlaceEvent, filtered to EntityType.END_CRYSTAL. I skip the event when getPlayer() is null, because it can be null and both the notice and the per-player cooldown need a player. If blocker.disablecrystalpvp is true (default false), I cancel and notify "&cCrystal PvP ist deaktiviert.". Otherwise I run checkCooldown against crystalCooldown with blocker.crystalcooldown, defaulting to 60, and cancel when it fails. This reuses the same helper the anchor uses, so behaviour and messages stay consistent. I use ignoreCancelled so a protection plugin that already cancelled doesn't get a duplicate notice.

For fireworks I use PlayerInteractEvent. I cancel only when blocker.fireworkplacementallowed is false (default true), the action is RIGHT_CLICK_BLOCK, and the item is FIREWORK_ROCKET. Restricting it to block clicks matters. A rocket used in the air, such as an elytra boost, is a different action and shouldn't be caught here. Crossbow fireworks already go through the shoot-bow handling. Cancelling the interaction means the rocket stays in the hand. The older crystal and firework checks on the block-place path probably become dead code; I still need to look at whether to remove them.

For commands, isItemDistributionCommand lowercases the text and matches plain forms only. I strip a leading "/namespace:" prefix after lowercasing, using a pattern of lowercase letters, digits, underscore, dot and dash, so "/minecraft:give" is treated as "/give". The existing rules, such as the trailing space and the "item" requirement for setblock and fill, then apply unchanged. Only the first prefix is removed, which is all a real command carries.

The tests should use real interactions rather than synthetic block places. With obsidian at one spot and three crystals, using the block twice should leave exactly one crystal entity, and the player should see "Noch 60s Cooldown.". After switching on disablecrystalpvp and switching off fireworkplacementallowed, a further crystal use and a firework use should produce both notices, and the rocket should still be in the main hand. The old synthetic crystal assertions go. The command test should add "minecraft:give" from a non-admin and assert that it is blocked and never logged as issued.